The gRPC client crashes with a null-pointer error when a decode request is sent before the service stub exists or after it has been cleared. When that happens, the request should fail quietly instead. Timed-out duplicate requests should not leave stale timing entries behind in the client's bookkeeping.

Before sending, the request path records the request in mRequestMap and, if no entry exists yet, stores a start time in sRequestTimeUsedMap. It then calls mGrpcServiceStub!!.decode. If the stub is null, that forced dereference throws. Both maps are then left holding an entry for innerIndex that no response will ever clear. That probably makes later identical requests look like a pending duplicate. Separately, in the duplicate-cache branch, when timeUsed reaches MAX_TIME_OUT the code removes the request from mRequestMap but not from sRequestTimeUsedMap. The old start time lingers, and because the time is only written when absent, the next request would measure against it.

I'll read the stub into a local once, so a concurrent shutdown can't null it between the check and the call. If it is null, I drop both map entries and return false, which the method's boolean contract already supports. I prefer this to throwing or lazily rebuilding the channel here, because callers already handle false. In the timeout branch I'll also remove the timing entry. A test should cover the null-stub case: it should return false and leave both maps without the index. A second test should check that a timeout clears the stored start time.